When a user declines a case and the server id lookup returns null, or the cancel request itself throws (for example on a network error), the exception escapes the coroutine. The screen stays in a loading state or the app crashes. The user should instead see a failed decline with an error message.

Right now the decline flow in DeclineCaseViewModel sets Result.Loading, then launches a coroutine. Inside it, it calls caseAPI.getServerCaseId(case_Id) and passes the result with `!!` into cancelCaseRequest. A null id throws before any request goes out. A thrown network call does the same. Nothing catches either one, so onResult is never called with a failure and the UI is left stuck on loading. Whatever handles uncaught exceptions in this scope probably decides whether the app crashes. I'll wrap both calls in a try that yields the response. On failure it reports Result.Failure(HomeResult.HasDeclinedCase(success = false, error = ...)), using the exception message or its toString, and returns from the launch.

I'd rather not just swap `!!` for a null check, because that would leave network exceptions unhandled. I also can't catch Exception blindly, since that would swallow CancellationException and break structured cancellation. So I catch and rethrow it first. The existing isSuccessful and analytics path stays as it is. A test should pin down that a null server id and a throwing cancelCaseRequest each produce the failure result with the message. It should also check that cancellation still propagates.